Staff have no way to send a server-wide announcement from AdminMenu. The quick commands already cover chat clearing, repair and similar jobs, but not this. Admins and the console should be able to type /bc or /broadcast followed by a message, with & colour codes, so every player sees it. Only ops or holders of adminmenu.broadcast may use it.

The onCommand in QuickCommands branches on the command name. Each quick command, like clearchat, checks permission, does its job and returns true. Announcements have no branch, so I am adding one for "bc" and "broadcast" after the clear-chat branch. I follow the same pattern: op or adminmenu.broadcast passes, and others get the "no-permission" message through MessageManager.get with a Turkish default. With no arguments I send a "broadcast-usage" message that uses the real label, so /bc users see /bc. A plain chat line is easy to miss right after a chat clear, so I also send every online player a title. Bukkit.broadcastMessage carries the chat line with a "[DUYURU]" prefix, and sendTitle runs with fade-in, stay and fade-out timings 10, 70, 20. Both texts come from MessageManager, so config can change them.

The message is the arguments joined by spaces, run through ChatColor.translateAlternateColorCodes, so &c works. The commands still need registering in plugin.yml, and the permission should probably go there too. Tests should cover three things. A non-op without the permission gets refused. A bare /bc shows usage with the right label. A coloured message reaches every player's chat and title.